ChannelInfoContent, which draws an EPG channel's name, raw id or icon, is written against types and calls with unclear short names such as R6.e_2, S.q_2 with C() and P(), z3.q0_2.b and E6.A_2.a. A reader cannot tell what it implements, what the composer is doing, or what it returns without tracing those names elsewhere. I want it expressed in terms of the standard Kotlin function and Compose runtime types, as its sibling content classes are being updated. The three kinds must look and behave exactly as they do now.

Today the class implements R6.e_2 and switches on kind. Kind 0 shows displayName, falling back to id when the name is null. Kind 1 shows the id, and any other kind draws iconUrl through a.a_2.c with 28 as the size. Each branch casts the composer argument to S.q_2. When the changed flags masked with 3 equal 2 and C() is true, it calls P() and draws nothing. Otherwise it draws, and at the end it returns E6.A_2.a. From the way they are used, R6.e_2 is a two-argument function interface, S.q_2 is the Compose Composer, C() is getSkipping(), P() is skipToGroupEnd(), z3.q0_2.b is the Material text call, and E6.A_2.a is Unit. None of this is readable as it stands.

I replace each of these with its real name. The class implements kotlin.jvm.functions.Function2. The casts go to androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd() in the skip check, and the method returns kotlin.Unit.INSTANCE. The text draws go through forward.ComposeMaterial.text, with the same nineteen arguments in the same order. That keeps the max-lines, overflow and flag values unchanged; I still need to confirm that helper's parameter order matches. I use fully qualified names instead of new imports. That leaves the import block alone and matches how ChannelTitleContent is being rewritten. Another sibling, ContentLambda, imports the types instead, and either way is fine. I leave U6.a_2.r and a.a_2.c untouched because their meaning is still unclear, and guessing at them would risk changing behaviour.

The name fallback must stay exactly as it is. When displayName is null, kind 0 shows the id, so rows 0 and 1 can show the same text; the existing comment notes this. The skip condition must stay the same: (flags & 3) == 2 combined with getSkipping(). Each branch still breaks after skipping, so only the final return runs. The same renaming is happening in ToolbarContent, ChannelTitleContent, ContentLambda, DetailTextLambda and more. Any callers that refer to these classes as R6.e_2 need a look so the types still line up.

A test should render each kind and check three things. Kind 0 shows displayName, or the id when displayName is null. Kind 1 shows the id. Another kind requests the icon at size 28. It should also check that with flags 2 and a skipping composer nothing is drawn and skipToGroupEnd() is called. Finally, every path should return Unit.